MainActivity still subscribes, posts and disposes through `EventBus.getInstance()` from the `bus` package, while other screens are being moved to other event-bus entry points. The main screen should use the project's `bus.RxBus` default instance, reached as `getDefault()`, so that it stays consistent and builds. It has to keep receiving `EventMessage` events, keep posting 10021 after location permission is granted, and keep releasing its subscription on destroy.

Today MainActivity imports `bus.EventBus` and calls `getInstance()` in three places. In `subscribeEvents`, `observe(this, EventMessage.class)` runs on `Schedulers.io()` and is observed on the main thread, and the `disposable` is stored. When the permission request is granted it posts `EventMessage(10021)` and then calls `startLocation()`. In `onDestroy` it calls `dispose(disposable)` before `super.onDestroy()`. Other screens are moving their posting onto greenrobot's `EventBus.getDefault()`, so there are now two kinds of bus in the project. The main screen needs to be pointed at the Rx-based bus, `bus.RxBus.getDefault()`. That bus probably exposes the same `observe`, `post` and `dispose` signatures.

I'll swap the import and the three call sites and leave the scheduling, the lambda and the order of operations alone. I shouldn't move this screen to greenrobot, because it relies on a typed Observable and a Disposable. A note of care: events that other screens now post through greenrobot (1010, 1011, 1013) probably won't reach an Rx subscriber, so whether MainActivity's handler depends on any of them still needs a look. A test should check that a posted 10021 reaches the subscription and that destroying the activity disposes it.